Null checks across the codebase go through an unclear helper, C4.k_2, whose single-letter methods d, e, b and a hide what each call checks. That makes the code hard to read and review. These call sites, including the ones in LanNoticeManager, should use the standard Kotlin null-check and equality intrinsics under their readable names, with behaviour unchanged.

In LanNoticeManager there are three calls to C4.k_2. The static initializer calls C4.k_2.d on the result of DesugarCollections.synchronizedSet. cancel calls C4.k_2.e on its context parameter. The active-notification scan calls C4.k_2.d on getActiveNotifications(). Going by the message strings, "synchronizedSet(...)" and the like mark checks on an expression result, while "context" marks a parameter check. So d is probably a checkNotNullExpressionValue and e a checkNotNullParameter. Elsewhere, b looks like checkNotNull and a like areEqual. I map each call one to one onto kotlin.jvm.internal.Intrinsics and keep the same message strings. I use fully qualified names here because the file calls C4.k_2 fully qualified.

Keeping an alias or a wrapper class would leave the same indirection in place, so I switch to the real intrinsic everywhere in one pass. That covers the row and column composables, the theme provider, the parsers, the GeoIP loader, Presets and the VPN manager. I still need to confirm that k_2's methods really are thin delegates to those intrinsics and throw the same exception types. A test should check that cancel with a null context still throws NullPointerException.